The paging listener for the complaint tickets list is hard to read and maintain. It extends an opaquely named paginator base class, overrides a single-letter callback, and starts the ticket fetch through unclearly named helpers with magic arguments. As a result nobody can tell what it does without tracing into those helpers. It should read in terms of the real paging callback and the view model's coroutine scope. Behaviour stays the same: fetch page i only when the user is logged in.

Today the listener subclasses PaginatedRecyclerView.h_2 and overrides d(int). When ShopHelper.isLoggedIn() is true, it calls v0_2.L(v0_2.F(viewModel), null, 0, new FetchTicketsCoroutine(viewModel, i, null), 3). From how the other files are being reworked, F is probably the view model scope lookup and L a launch with default context and start, where the trailing 3 is a defaults mask. I want to name those directly. I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that builds FetchTicketsCoroutine(viewModel, i) and calls fetchTickets(cont). I could keep the opaque helpers and just add comments, but the sibling call sites (ClickDispatcher, GetWarningUseCase) are moving to the same explicit launch form, and matching them keeps things consistent.

The base class becomes PaginatedRecyclerView.Pagination and the override becomes onPaginate. The callbacks in UpdateEmptyStateAction and TicketsLoadedCallback switch to notifyPaginationFinished and notifyLoadingCompleted in step with this. FetchTicketsCoroutine itself still needs a look: it must offer the two-argument constructor and a fetchTickets method taking the continuation, or this won't compile. The logged-out path must stay a no-op. A test should pin down two things. With a logged-in user, onPaginate(i) triggers the view model fetch for exactly page i. With a logged-out user, no fetch starts.